Virtual walls saved through the wall DAO lose their map. The insert never writes the map id, so a stored wall can't be tied back to the map it was drawn on. Walls should keep their map id. A wall with no alias should be stored as null, not as the text "null".

The insert SQL that WallDao builds lists end_x, end_y and create_time, then wall_alias, and has no map_id column. So whatever map id the TWall carries is dropped. The alias is also wrapped as String.valueOf(getWallAlias()) inside quotes. A missing alias therefore lands as the four-character string "null" rather than SQL NULL. I'll add map_id to the column list, just before wall_alias, and put its value after create_time in the same order.

The SQL is built by string concatenation. So the map id needs the same single-quote doubling the alias already gets; an id with an apostrophe would otherwise break the statement. When getMapId() or getWallAlias() is null, I'll emit a bare null with no quotes. The alias has to be reworked anyway to fit the new comma layout, so fixing its null handling here costs little. I haven't checked that the table schema has a map_id column, or that the read path fills mapId back into TWall; both still need a look. A test should insert a wall with a map id containing a space, such as "floor 2", read it back through getAllWalls(), and check that the map id and create time both round-trip.